Two ad-related names are misleading. The native ad loader's static entry point is called `loadAd2`, as if a second variant existed. The field holding the app's first rendered native ad is called `flFullScreenAdSize`, which suggests a size. Rename both so readers understand what they are without tracing usages, and keep behavior the same.

Today NativeAdLoader's invoke reads the model for an index and logs it. It then calls NativeAdLoader2.loadAd2 with the context, the model, isVideo, adChoicesPlacement, the index, AdsLoadedNotifier.LOAD_FAILED_CALLBACK, and two IndexNotifier instances of kinds 2 and 3. The "2" suffix looks unclear to me, since the companion method is the main entry point. Renaming it to loadAd in the companion and updating this Java caller is enough. @JvmStatic keeps it callable as a static.

The field InterstitialAds.flFullScreenAdSize holds a NativeAd. NativeAdRenderer sets it only when it is null, so it is the first ad. FullScreenNativeAdDialogActivity checks it before showing. I'll rename it to firstNativeAd at all three sites. Renaming is better than wrapping it in an alias, which would keep the confusing name alive. Other callers of loadAd2 probably exist elsewhere and need a search. There is no behavior change to test beyond compiling and checking that the first-ad-only assignment and the null guard still hold.